DialogFactory has more than one way to show a one-button dialog with a click callback. Call sites across the app (eSIM activation and deeplink screens, plan resume, help navigation, OTP and BELMETRA verification, payment preferences, the deeplink gateway) all use an older single-button helper whose behaviour is fixed inside it. We want every such dialog to go through one general callback-based helper, with that fixed behaviour stated at each call site. Nothing a user sees or taps should change: same titles, messages, button labels, dismissal and the leave-flow or finish actions.

Right now each of these screens shows its error or info dialog through DialogFactory.showDialogWithPositiveButton, passing a context, a title (sometimes null or a blank string), a message, a button label, and a lambda or method reference for the click. In ESIMDeeplinkActivationActivity that covers the install-error result from the broadcast receiver, the catch-all branch for other result codes, the exception path around the install call, and the location and VPN popups. The callback is almost always just a dismiss. The exceptions are the gateway, which also finishes the activity, and the BELMETRA fragment, which leaves the flow.

The problem is that the positive-button helper hides one choice inside itself, while the more general showDialogWithCallback makes the caller state it through a trailing boolean. Keeping both means two paths to the same dialog that can drift apart. I'd rather every caller use the general helper, and I'll probably retire the narrower one once nothing calls it. The same cleanup is why the two-button oriented dialog in PaymentPreferencesFragment moves to showOrientedDialogWithCancel.

For each call I keep the context, title, message, label and callback exactly as they are, and add true as the last argument. My understanding is that true reproduces what showDialogWithPositiveButton did internally. I still need to open DialogFactory and confirm what that flag controls (probably cancelability) and that true really matches the old default. If it doesn't, every one of these dialogs would quietly change behaviour. In Kotlin the trailing lambda can no longer sit outside the parentheses, because it is no longer the last parameter, so it moves inside the argument list ahead of the boolean. In Java the method references such as DialogFragment::dismiss and OTPVerificationFragment::dismissDialog just gain the extra argument.

The edge cases are the non-trivial callbacks and the guarded call sites. The DeeplinkGatewayActivity lambda has to keep dismissing and then calling finish(). The BELMETRA lambda must still call NavigationManager.leaveFlow with the activity. The OTP guard on needAlert and activity and view liveness stays around the call untouched, as does the isFinishing/isDestroyed check in the gateway. The null title in the OTP dialog and the hard-coded "DISMISS" label in payment preferences pass through unchanged. Other files probably call the old helper too, so a project-wide search is needed before removing it.

For tests, I'd pin down that each of these dialogs still shows the same title, message and button label. Tapping the button should dismiss it, and in the gateway also finish the activity; in the BELMETRA case it should leave the flow. Whatever behaviour the flag governs, such as back-press or outside-touch dismissal, should match what users had before.